In the day's alarm dialog of the month view, if I pick a time for the first (or second) alarm and then tick the "day before" box, the time I just picked is thrown away. The box brings back the alarm time that was stored earlier. The alarm should keep the time shown in the dialog and only move to the day before. Otherwise the user's choice is silently lost.

Right now the cbFirstBefore listener rebuilds alarmTime from dailyWorkSng.getFirstNoteAlarmTime(), which is the value already saved for the day. The second alarm's checkbox does the same with getSecondNoteAlarmTime(). It then sets the day, month and year from calendar and moves back a day while checked. A time picked in this dialog session lives in firstAlarm and secondAlarm, not in the stored record. Toggling the box after picking a time therefore restores the old hour and minute. Reading from firstAlarm.getTimeInMillis() and secondAlarm.getTimeInMillis() takes the time the dialog shows. Resetting the date fields from calendar still keeps the toggle idempotent, so checking and unchecking doesn't stack day shifts. I'm keeping the dailyWorkSng null check as it is.

One thing I still need to check is that firstAlarm and secondAlarm are always set before the listener can fire. That includes days with no stored alarm, where I think they're probably set from the dialog's defaults. The existing MonthDayTest flow clicks llFirstBefore before pickTime. I'll reorder it to pick 23:58 first and then tick the box, so the test pins down that the chosen time survives the toggle and lands on the previous day.